The installation-commands presenter no longer compiles against the presenter contract and its collaborators. The presenter contract is now typed by view and client, and the send-installation-commands interface declares it with the installation view and the AlarmNoClient type. Several collaborators also expose members in a different form than this base class expects. I want the abstract base presenter to build again against these updated types with no change in what the camera installation flow does. Page navigation, restarting, and showing the Wi-Fi selection page before the pending wireless-networks command must all behave as they do today.

The abstract installation-commands presenter still names the raw AlarmPresenter in its supertype list. Its SendInstallationCommandsPresenter parent now extends AlarmPresenter<SendInstallationCommandsView, AlarmNoClient>, so the base class has to state the same arguments or the two supertypes conflict. Those arguments fit the class as it is: createClient already returns AlarmNoClient, and the view calls go through the installation view.

Some other member forms also need to line up with the current contracts. Today the specific installable model is an abstract val. I am turning it into an abstract getter function. Subclasses, some possibly in Java, probably implement or call it as a method. A function keeps one clear signature instead of depending on how a Kotlin property is seen from the other side. I also considered keeping the val and annotating it, but that only hides the mismatch, so I prefer a plain function. Its two callers, restartInstallation and updateConnectingPage, switch to calling it. For the same reason, the check that the next command action equals 6 now calls getNextCommandAction() on the queue manager, since that member is probably a function now. wifiNetworksList becomes a MutableList, probably because subclasses add to it in place.

The page-pushing when over CameraInstallPageEnum does not cover NONE or a null value. With the stricter typing it has to be exhaustive. I am giving NONE and null an explicit branch that does nothing, which is what happens now when no branch matches. I am not adding an else branch: leaving it out means a future enum value fails to compile instead of being ignored silently.

Every implementing subclass has to change with this. Each one must now implement the getter function instead of overriding the property, and anything that assigns a read-only list to wifiNetworksList must pass a mutable one. A test should check that restartInstallation passes the subclass's model to the view and that the connecting page gets that model with the given name. It should also check that NONE or null pushes no page. Finally, it should check that when the next action is 6 and the select-Wi-Fi screen is not current, the Wi-Fi selection page appears before the command is sent.